In the status list fragment, the integer that tells the rendering methods what kind of change happened to a user's status row is passed around under the name `i`. A loop counter is what readers expect from that name, so it hides that the value is compared against STATUS_MUTED and drives the switch that decides whether a row is removed, added or updated. Please give that parameter a descriptive name everywhere it travels through the rendering chain, for both self and other users' stories, without changing behaviour. The goal is code that is easier to read and safer to maintain.

Today the two overloads of renderStatusRowModel take an int named `i`. The one that takes a DataSnapshot forwards it to the one that takes a StatusRowModel. That second method sends it to renderSelfStories when the row's user id matches Client.getUid(), and to parseStatusRowModel otherwise. Inside parseStatusRowModel the value decides whether the expiry pass runs (it runs when the value is not STATUS_MUTED) and drives a switch whose STATUS_MUTED case removes the row from recentListAdapter and viewedListAdapter. In renderSelfStories, STATUS_MUTED means the node was removed or emptied, so the self-empty wrapper is shown and the stories wrapper is hidden. The value clearly says what kind of change happened, but `i` hides that and looks like an index.

I am renaming it to `changeType` in all four signatures, including the one that keeps its `final` modifier, and at every place it is read. That covers the forwarding calls, the STATUS_MUTED comparisons and the switch expression. I considered replacing the int with an enum or an @IntDef annotation, which the STATUS_* constants rather invite. That would reach into whatever code defines and passes those constants, probably the Firebase listener callbacks, and it is a larger change than a readability fix needs. A plain rename stays inside these methods and carries no risk to behaviour.

The one edge to watch is shadowing. parseStatusRowModel has loops around its expiry handling that may declare their own index variables. If a loop variable was also called `i`, the old name would not even compile, so that is unlikely. Still, I want to confirm that every read of the parameter gets the new name and that no loop variable is picked up by mistake. The comment on the snapshot overload about missing or empty snapshots still holds unchanged. Callers pass the value by position, so the outer call sites need no edits. I will still search the class for other methods that take the same change-type value under `i`, to keep the naming consistent.

No behaviour changes, so no new test is strictly required. If tests exist around this fragment, they should still show three things: a STATUS_MUTED change removes the row from both adapters, a STATUS_MUTED change for the current user shows the empty self view, and other change types still run the expiry pass. A successful build plus those checks is enough to confirm the rename.